The type that describes an API (its options, client builder, client and listener types) is named EventDispatcher, which misleads anyone reading code such as ApiClientWrapper: nothing in it dispatches events. The name should say what the type is, and its nested builder and options types should match. The rename must cover every place that uses it, and no behaviour may change.

Today ApiClientWrapper bounds its options parameter on EventDispatcher.Options. It takes an EventDispatcher<O> in its constructor, stores an EventDispatcher.EventDispatchListener, and keeps a builder typed as EventDispatcher.ClientFactory. createClient registers the callback with the ListenerRegistry and returns the stored listener, and getSettings returns that same listener. None of this has anything to do with dispatching, so the outer type becomes Api and its nested types become ApiOptions and AbstractClientBuilder. EventDispatchListener keeps its name but now sits under Api. Elsewhere the builder's createClient method is renamed buildClient, so the subclasses change together with it, LocationClientFactory among them.

I could keep EventDispatcher as a thin subclass or alias during the move. Java has no type aliases, though, and the nested types plus the generic bounds (such as RemoteCall<A extends Client>) would make a bridge leaky. So I am renaming every reference at once: ClientConnectionHandler, ServiceBindingCallback, CallHolder, RemoteCall, DeviceCallback, and probably more. The wrapper's logic stays exactly as it is. The field types mention ResultT and SettingsT, which the class does not declare as type parameters, and that still needs a look. A build of the whole project is the main check. A test should also confirm that createClient registers the callback and returns the same listener that getSettings returns.